When a contents package's config gives the orientation as a plain string, such as "landscape", the app does not lock the screen to that orientation on its pages. A simple orientation setting should apply to every page, just as a rule given without a URL does.

The one-argument OrientationRule constructor sets the orientation and leaves urlPattern null, as its own comment says. The two-argument constructor turns a null URL into ".*". The string form of "orientation" in contents.config.json probably goes through the one-argument path, so its rule carries no pattern. It then probably never matches a page URL, and the activity keeps its default sensor orientation. The fix is to have the one-argument constructor delegate to this(orientation, null), so it picks up the ".*" default. I would rather do that than give the matcher a special case for null, because it keeps a single place that decides what "no URL" means. Any other caller that relies on a null urlPattern from this constructor still needs a look.

In the test, I first pin down the starting state, where the requested orientation is SCREEN_ORIENTATION_SENSOR. Then I load a zip whose config sets the entry path to d.html with "orientation":"landscape". I wait until the URL ends in /d.html, let the page go idle, and assert SCREEN_ORIENTATION_SENSOR_LANDSCAPE.